The image call in MessageAtAdapter still builds its options through ImageOptions.Builder.builder() with errorResBuilder, placeholderResBuilder, fadeDurationBuilder and createDefault. Other adapters are moving to one options-builder style, and this one should match so the image code reads the same everywhere.

When an item has an image, the adapter shows holder.img, hides holder.txt and loads data.get(position).getImg() + "" through ImageLoader.INSTANCE.loadUrlWithOptions. The options use the color_c3c3c3 color for both the error and placeholder resource, with a 500 fade duration. The problem is only how those options are built. The call goes through a nested ImageOptions.Builder.builder() entry point with oddly suffixed setters, while adapters such as HomeHotAdapter and NewMessageCommentAdapter are switching to ImageOptions.emptyBuilder() with errorRes, placeholderRes, fadeDuration and build().

I am keeping the same three settings and values and only moving to that chain. Other call sites add crossFade(true) or centerCrop(), but this one never set either, so adding them would change how it looks. The string concatenation, which turns a null URL into "null", stays as it is. Other usages of the old builder names probably still need a look. A check should confirm that the placeholder, error image and 500 fade are unchanged.